On Project CARS 2 and Automobilista 2, a recorded session keeps losing its laps. Each race definition packet seems to be taken as a track change, so the lap being recorded is dropped. AMS2 is not matched against its own track list. Frames do not reliably carry the session's track, lap or race position. A lap that holds a single frame, before the first timings arrive, fails with an exception when it is closed. The session's track should become the selected track and stay selected. Later race definitions in the same session should leave the lap alone. Tiny laps should close quietly.

Today the PC2/AMS2 path reads several packet kinds. There is the race definition (sim packet 1), the timings that carry the player's current lap and race position, the physics of each tick, and the time stats. The symptoms suggest the race definition never makes its track the selected track. It probably compares against whatever was selected before, such as Monza GP left over from earlier. So every repeat of that packet looks like a new track and resets the current lap. AMS2 has its own track table, keyed by track name plus layout name. If it is looked up in PC2's table, the match fails for the same reason. I still need to read the handler to confirm exactly where the reset is decided.

The fix I want is to select the track at the moment the race definition arrives. For PC2 it comes from PC2's table. For AMS2 it comes from the AMS2 table, using the underscored track name and layout name. Frames built afterwards should then take that track's id into the session settings. I could instead stop the race definition from resetting the lap at all. But then a real change of track within a session would silently mix laps, so selecting the right track is better. The lap-change path should also select the session's track. That covers a session whose definition came first and whose first lap boundary is where the choice has to settle.

The timings are the source of the lap number and race position, so the session settings have to reflect them. The position field appears to carry a high bit, since the value used is 128 plus the position. Whatever reads it must strip that bit rather than report 130 for second place. This is easy to get wrong, so a test should assert position 2 and lap 3 from one driven frame.

There is also an edge case at the start. Physics can arrive before any timings, and that can leave a lap with one frame. Closing that lap should write no lap file and leave the penultimate lap unset. Today it probably throws, likely from arithmetic on a lap too short to have a duration or sectors. I'll guard the save for laps of that size instead of patching the callers.

For the tests I'll write a helper that drives one full frame. It takes the timings for car 0 with a chosen lap and position, then the physics of the same tick, then the time stats. In the timings it sets field 556 to 0 and field 557 to the value the physics packet reports from getPitTime. That is probably what makes the timings and physics count as the same tick. The tests should pin down four things. Timings give the frame's lap and position. A PC2 lap change after a race definition selects Monza Short. A PC2 race definition selects Monza Short over a preselected Monza GP, and a second definition leaves the frame count of the current lap unchanged. For AMS2, the selected track is the very entry its own table returns, its id reaches the session settings, and a repeated definition does not reset. A last test closes a one-frame lap with no exception and no penultimate lap.

The other feeds seem to have the same class of bug, with track selection from AC/ACC static pages, F1 packets and rF2. Those are handled alongside. Here I only need the PC2/AMS2 tests and the assertNull import they use.